The view binding classes look up child view ids through `R.ViewIds`, but the project's resource ids live under the standard `R.id` class. The bindings, starting with WorkSectionBinding (day, expand, expand_line, expandTrue, wait_confirm, wait_serve, work_relalayout), need to use the real id class. Then the module compiles and each lookup finds the intended child view.

Right now every lookup in WorkSectionBinding's bind method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Android resource ids are generated under `R.id`, so these references probably do not resolve, and nothing in this class can work. The same `R.ViewIds` pattern shows up across the other bindings as well, including MonthCellBinding, StockTabItemBinding, CommentsTagCellBinding, ItemTiktokVideoBinding and WorkplatformImgTextCell2Binding. So this is one sweep across all the binding classes, not a fix to one file.

I could add an `R.ViewIds` alias, but that would be a nonstandard class wrapping generated code. Pointing directly at `R.id` is simpler. I'll leave the labelled `missingId` block alone. Each failed lookup breaks out with `id` still holding the missing view's id, so the error can name it. Only the id source changes. The stray double semicolon in FragmentProfitLossGoodsBinding is harmless. I still need to grep the whole project for any remaining `R.ViewIds` use. A useful test inflates each layout, checks that `bind` returns non-null fields, and checks that removing a child produces an error naming that child.